The view bindings inflate their layouts through constants from a separate `res.Layouts` class rather than the standard generated `R.layout` identifiers. The bindings should reference layouts the normal Android way, so they no longer depend on that extra indirection and match what tooling and other code expect.

Right now `ProgressToolbarBinding.inflate` calls `inflater.inflate(Layouts.progressToolbar, parent, false)`, taking the layout id from `res.Layouts`. The file already imports `com.mitavik.parkcolumbus.R`, so I can use `R.layout.progress_toolbar` directly and drop the `res.Layouts` import. `TwoButtonDialogBinding` and `PasswordFormBinding` get the same treatment, and probably other bindings do too. I'm not adding a new constants holder or keeping `Layouts` as an alias, because the point is to stop depending on it. Whether `Layouts` itself can go away needs a project-wide search for remaining references.

The inflation behavior stays the same. The root is still inflated detached and only added by `parent.addView(root)` when `attachToParent` is true. I need to confirm that each `R.layout` name matches the XML file the old constant pointed to, for example that `progress_toolbar.xml` really is the toolbar layout. A test should inflate each binding and check that its bound views resolve without a missing-id failure.